Our view models, including the virtuals screen model, still extend a shared base class and use an oddly numbered loading-state type. Both feel like leftovers, and they make the code harder to read and to maintain. I want these models to extend the standard AndroidX view model directly, and I want the loading state to have a clear name, with no change in behaviour on any screen.

VirtualsViewModel currently extends ViewModelBase and drives its loading indicator through LoadState2. In initVirtualEvents it sets uiState.value.loadingState.value to Loading, resubscribes all sections, fetches the virtual events and then sets the state back to Idle. Its only visible link to the base class is viewModelScope, which is an AndroidX extension on ViewModel. So extending androidx.lifecycle.ViewModel directly should be enough, as long as ViewModelBase adds nothing else these classes rely on. That still needs a look before I delete the import. I rename LoadState2 to LoadingState rather than adding an alias, because an alias would leave two names for the same thing. The variants in use here are Loading, Idle, NoResults and Error(), and they keep their shape.

The rename reaches well beyond this file. CompetitionDialogScreenViewModel, TournamentsEventsDialogViewModel and EventCardsViewModel all set these states, and the virtuals sport composable matches on them. The composable matters most, because it uses an exhaustive-looking when with an else branch for no results, and it gates the livestream section on Idle. Every reference has to move at the same time or the build breaks. A test should pin down that initVirtualEvents still moves the state from Loading to Idle, and that the competition dialog still shows Loading before the fetch and then Idle or Error afterwards.